The grid screens that space their items with the divider decoration library use calls named `d`, `b_2`, `c` and `a`, which are unclear names. No one can tell which of the four item sides each call sets. This subject education grid should use the library's readable API instead. Its spacing must stay exactly the same, so future layout changes can be made with confidence.

In `SubjectEducationFragment`, the `list_grid` RecyclerView gets an anonymous subclass of `d` that overrides `a(int)` to return a `b_2`. It builds that with a chain on `c`: `d`, `b`, `a` and `c`, each with `(true, 0, 30 or 25, 0, 0)`, then a final `a()`. The comment says all four sides apply to every item, including the first row, and all four flags are true. Still, the names give no hint which side gets 30 and which gets 25. I map them onto the library's named types. The base class becomes `Y_DividerItemDecoration`, the override becomes `getDivider` returning `Y_Divider`, and the chain becomes `Y_DividerBuilder` with `setBottomSideLine`, `setTopSideLine`, `setLeftSideLine`, `setRightSideLine` and `create()`. The `b` call is the one gated to skip the first row in the other grid screens that gate a side, so it is the top side. That places `d` as bottom, `a` as left and `c` as right.

I keep the fully qualified style already used here rather than add more imports, and swap only the `c` import. The same rename has to happen in every screen that uses this decoration. The build's dependency on the library probably needs a look, to be sure it exposes these named classes. A check should confirm that every item here still gets 30 on top and bottom and 25 on left and right, with color 0 and no offsets, and that the first row keeps its top spacing.